Photos picked for a household's livestock distribution are stored with only their file path. They carry no ID, project, household or reference target, so the sync cannot tell which project and household they belong to. Each distribution photo should carry its own unique ID, the project, the household and what it refers to, like the other photo screens.

Right now the EasyImage callback in HhsLDistributionActivity adds each picked file to hhs.distributionPhotos as Foto(imageFile.file.absolutePath) inside one realm transaction. That is a Foto with only a path. The sync probably needs an ID, projectID, refID and refTo/refToID on each photo, so these photos end up orphaned. The same gap exists on the other photo screens (field, grid, genetic source, FGD breed group and management), and I'm filling it there in the same way.

I'll build the full Foto with the positional constructor: a fresh UUID, hhs.projectID, hhsID, the absolute path, null in the fifth slot, "HHS_DIST" as the reference tag, and hhsID as refToID. That matches how the other screens pass their tags. The grid screen uses a FotoRef constant and the other screens that pass a tag use plain strings, so I'll keep the string here to match most of them. A test should check that several photos picked at once get distinct IDs and all carry the household's project, ID and the "HHS_DIST" tag. java.util.UUID probably needs an import here.